The all-roxs management screen no longer matches the device commander's current API. It still reads the host list and calls write, close-LED, pause and turn-off-all methods by names the commander no longer uses, and other screens that share it are moving to the current names. This fragment needs to call the current members so the project builds again. The behaviour must stay the same: leaving the page, the unsync-all and turn-off-all dialogs, closing one sub's LED and the per-item commands should send the same packets to the same hosts as before.

Today this fragment talks to two writer references, mWriter and mNRF24Writer. It iterates mNRF24Writer.hostRoxsList when tearing down the page and in the unsync-all confirm handler. It sends per-item packets with mWriter.write and per-host packets with mNRF24Writer.sendCommand. It closes one sub's LED with closeLed. Around the turn-off dialog it calls pauseCommands when the dialog is shown and turnOffAll on confirm. None of these names match what the commander uses now. Its host list is hosts, as BaseRoxsActivity already iterates it. Its packet call is writePacket, as in the new playSubMp3 and playAllMp3 helpers. The other screens disagree with each other too: SetupFragment calls pauseWriter where this file calls pauseCommands. The cause is a renamed API whose callers were never brought along.

I will not add compatibility aliases to the commander under the old names. That would keep two vocabularies for the same operations and hide the fact that callers disagree, and the sibling screens are already moving to the new names. I will map each old call to its current equivalent instead. The host list becomes hosts. The per-host command on mNRF24Writer becomes writePacket. The per-item write on mWriter becomes sendPacket, the same name CreateGroupsFragment now uses on mWriter. closeLed becomes turnOffSub. For the dialog pair I follow SetupFragment, which handles the same show-then-confirm flow: configureAllHosts when the dialog appears and applyAllHostsSettings on confirm. SetupFragment also changes its cancel path to setAllHostsGreen. This fragment's cancel handler does not change here, so I still need to check it against the comment that says cancelling relights all awake roxs.

The mapping for the dialog is the riskiest part. The comment above the call says commands are paused while the dialog is showing and confirming turns every host off. The new names do not say that on their face, so I am relying on SetupFragment's use of the same pair for the same purpose. Before settling this, I should read configureAllHosts and applyAllHostsSettings in the commander to confirm they really pause and turn off. If they do something else, the comments here and in SetupFragment will be misleading. Both dialogs in this fragment, turn-off-all and unsync-all, call the same pause method, so both change together.

The teardown order must stay as it is. stop() runs first, then every sub of every host goes through removeSubRoxs, so no LED command leaves after the page is closed. Only the list name changes. The unchecked (List<HostRoxs>) casts can stay. They are harmless whether hosts is typed or raw, and removing them is outside this task. The unsync confirm still sends one command per host, not per sub, and still removes each sub's mac from RoxsCache. Packet contents, the arg1 and arg2 values and the empty result callbacks all stay the same.

Other callers of the old names may exist beyond the files already being updated, such as BaseRoxsActivity, CreateGroupsFragment and SetupFragment. A project-wide search for hostRoxsList, sendCommand, closeLed, turnOffAll, pauseCommands and pauseWriter should turn them up. The build will catch any I miss.

For testing, compiling is the first gate. Beyond that, a test with a fake commander should record calls and check several things. Leaving the page should call stop before any removeSubRoxs, once per sub. Unsync-all should issue exactly one writePacket per entry in hosts and clear every sub from RoxsCache. Showing either dialog should trigger the pause call once, and confirming turn-off should trigger applyAllHostsSettings exactly once. Closing a null item should send nothing, and a non-null item should reach turnOffSub.